The payment and booking presenters refer to RxJava types through short names whose meaning is unclear. In the coupon presenter, the subscription field and the local disposables use such a name, so a reader cannot easily tell they are ordinary RxJava disposables. These should use the real RxJava type names, here and in the related presenters, so the code is readable. Runtime behaviour must not change.

Today CouponPresenter imports and uses a type with an unclear name for both its public `subscription` field and the disposable it gets from `createChild(...).s(CompletableMapper.INSTANCE).s(new JoinReferralCompletion(this))`. That disposable goes into `disposables.d(...)` so it ends with the screen. Later, while the view is attached, the presenter copies `subscription` into a local. It starts a new request only if that local is null or `f()` reports the previous one disposed, so requests never overlap. The logic is fine; the problem is only that the type name hides what the object is. I plan to import `io.reactivex.disposables.Disposable` and use it for the field and both locals. I could add a wrapper or alias, but that would just be another name to decode; the real type is clearest.

I am keeping the method calls (`s`, `d`, `f`) exactly as they are. They belong to other classes, and renaming them here would spread the change and risk changing behaviour. Because `subscription` is public, anything else that assigns it or reads it by type needs a look. The same renaming has to happen in ConfirmBookingPresenter, PaymentMethodPresenter, ReviewSummaryPresenter and DisposeAndClearAction, for the subject, observable, single, consumer, action and function-constant types. The main check is that everything still compiles. A test should confirm that the single-request guard still holds: no second request while one is live, and a new one once it is disposed.